Each podcast episode screen calls the shared theme and app helpers under its own names and combinations. In this episode activity, the toolbar tint and the podcast id lookup should use the same shared calls that the other episode screens are moving to. That keeps tint colour and podcast indexing consistent everywhere.

Right now, when a toolbar theme is set, this activity gets its tint by passing the result of ThemeUtils.resolveResource(this, toolbarTheme) to ThemeUtils.resolveColor. When podcastId is still -1, it fills it in with AppUtils.getId(this, podcastName), where podcastName is the fully qualified Podcast24919 class name. The sibling episode activities are being moved onto one set of helper names at the same time. Their tint now comes from ThemeUtils.getTextColor on a context from ThemeUtils.getThemedContext, and their source index now comes from AppUtils.getActivityIndex. I am not adding a second local path. I am aligning this file with those helpers. The old names probably go away with the shared utilities, so keeping them would break the build.

I keep everything around these two lookups as it is. The toolbarTheme != 0 guard stays, tintColor is still also stored on the instance, and the podcastId == -1 guard stays. One thing still needs a check: getActivityIndex has to return the same index that getId returned for this class name, because the saved trackIndex is restored against it. A test should check two things for a themed toolbar: that the tint equals the theme's text colour, and that the podcast id resolves to the expected index.